In the "my focus" expert list, rows are recycled while scrolling. A row can end up showing the expert list of a site it displayed earlier, either because a slow background load finishes late or because the new site has no experts. Each row should show, and open on click, only its current site's experts.

In getView the adapter takes the inner list view hdihlv from a row that may be recycled. When mfsbui.lstBaikeUser is non-empty, it starts a CreateAdapterForExpertItemTask. That task's onComplete callback sets the item click listener, and probably the adapter, on hdihlv. Nothing stops a task started for an earlier site from finishing after the row has been rebound, so its result lands on the wrong site. When the list is null or empty, no task starts and the old adapter is left in place, so the previous site's experts stay visible.

I'll tag hdihlv with the current mfsbui whenever the row is bound. In onComplete I'll return early if the tag is no longer that same object, compared by identity. In the empty case I'll clear the adapter. I prefer this to cancelling the tasks, because it needs no bookkeeping of running tasks. Stale tasks still do their work, but the result is dropped. I still need to check that nothing else uses hdihlv's tag. A test should scroll fast with slow loads and include a site with no experts, then confirm each row's list and click target match its own site.